The photo gallery content screen is hard to read because many local names, fields and parameters describe something other than what they hold. The pager is called a recycler view. A position-to-index argument is called a resource id. A directory is called a file, and its absolute path is called a URI. The ad type is stored in a variable called position. Anyone maintaining this screen gets misled about what each value is. The names should say what the values actually are, with no change at all to how the gallery pages, saves, shares, sets wallpapers or loads ads.

The content activity holds its pager in a field named recyclerView, typed as PhotoViewPager. It sets the page margin, adapter and page-change listener on it, asks it for the current item when sharing, setting wallpaper, toggling captions or handling context menu picks, and passes it to adapter.instantiateItem. Nothing about it is a RecyclerView. The name reads as a leftover from some other list-based screen, and it sends a reader looking for RecyclerView behaviour that isn't there. I rename the field to viewPager and update every use: onPageSelected, setFragmentCaptionsVisible, onContextItemSelected, the options-menu share and caption cases, the permission result handler, the wallpaper permission check, and the setup code.

Several smaller names have the same problem. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state. saveAssetToPictures takes the pager index and passes it straight to getAssetPath, so calling it resId suggests an Android resource id that it never is. It becomes index. Inside that method the File built from the public Pictures directory, or from the hand-assembled path on pre-FROYO builds, is the target folder, and mkdirs is called on it, so directory fits better than file. Its getAbsolutePath result is a filesystem path handed to buildUniqueFileUri, so dirPath replaces dirUri. The extra read from "index_position" becomes index instead of lastPosition, because it is an incoming request, not a remembered position. In getItem the string built from the gallery folder plus the file name is a relative asset path, matching the assetPath name used in saveAssetToPictures, so it stops being called assetUri.

In both the setup code and onDelayedAdLoad, AdConfig.Settings.adType is read into a local called position. That is plainly wrong, and I rename it to adType. The local is still unused, and findViewById(R.id.contentAdLayout) still discards its result. I leave both as they are, because this pass is only about names, and removing either one belongs in a separate, deliberate cleanup. getCount currently assigns the array length to a temporary and returns it. I return the expression directly; the array is still read from resources on every call, so the comment about the count tracking photo_files stays true.

I could have gone further and restructured the wallpaper and share helpers, or factored the pager calls into a helper. But the code's problem is misleading vocabulary, not structure, and mixing the two would make the renames harder to review. The sibling gallery activity has the same kind of confusion. Its string-array resource id is called layoutResId, a parsed Uri is called asset, and a MediaStore URI is called fileUri. I give those the same treatment so the two screens use consistent terms.

Every rename is local to a class, a method or a package-private field, so the risk is a missed reference that fails to compile rather than a silent behaviour change. I check that no layout, reflection or other class refers to the field by its old name. It is package-private, so other code in the package could in principle touch it, and a project-wide search settles that.

Testing should pin down that behaviour is unchanged. Opening the content screen with an index_position extra should land on that page, and without one it should stay on the first page. Swiping should apply the current caption state, and toggling captions should update the visible page with animation. Share and set-wallpaper should act on the current item, including after the storage permission is granted, and saved images should still go under the Demo Gallery folder in Pictures.